Across the app, colours are still passed as raw integers such as 0, 0x00000000, -1, -65536 and -16776961. A reader has to work out what colour each number is, and some spots carry comments just to explain them. The code should say its colours by name, with no change in behaviour.

In this activity the drop-down PopupWindow is built focusable. Its background is set with new ColorDrawable(0), and the comment explains that a transparent background drawable lets a touch outside dismiss the popup. The value 0 is ARGB with alpha zero, so it is correct. It just doesn't read as "transparent" unless you already know that. Color.TRANSPARENT is the same int, so passing it changes nothing at runtime. The drawable stays non-null, which is what that outside-touch comment relies on. It needs the android.graphics.Color import.

The same cleanup goes across the other files. Zero becomes Color.TRANSPARENT, -1 becomes Color.WHITE, and -65536 and -16776961 become Color.RED and Color.BLUE. Comments that only decoded a literal get trimmed. I leave real non-named colours like 0x44000000 alone, because no constant matches them. Since every swap is value-identical, behaviour shouldn't change. A test only needs to check that the popup still dismisses on an outside touch.